The injected MVP activity base still depends on a set of home-grown injection types (a theme entry point, a retained handle, a view-model factory wrapper, an activity-context cast helper) that the rest of the app no longer uses. The application class and the other activity bases now go through Hilt's own internals, so this base no longer matches them. Its check for an injection-capable application probably never succeeds, and its component-manager accessor has a different name. It should work with Hilt's internal contracts so that injection, saved-state handling and view-model factories behave the same in every activity.

Right now InjectedMvpActivity implements ThemeEntryPoint and exposes its manager through getComponentManager(). It creates that manager lazily with double-checked locking on a volatile field. When the context becomes available it calls injectActivity(), which uses an injected flag so it only runs once, and it casts this through ActivityContexts.cast before handing it to MainActivityInjector. In initViewModelHandle it checks whether the Application is a ThemeEntryPoint. If it is, it asks the manager for a RetainedComponentHandle and sets extras when needsExtras() is true. getDefaultViewModelProviderFactory wraps the superclass factory through ViewModelFactoryProvider.wrap.

The problem is that the application class now implements GeneratedComponentManagerHolder and builds an ApplicationComponentManager with ApplicationContextModule. It no longer uses a bespoke owner interface. So the `instanceof ThemeEntryPoint` test in this base probably no longer matches the application. If it doesn't match, viewModelHandle stays null and the creation extras are never supplied. The sibling bases (Hilt_LoginModuleActivity, Hilt_RoomThemeActivity, Hilt_RoomThemeCustomizedActivity) already use dagger.hilt's ActivityComponentManager and SavedStateHandleHolder. They are also renaming their accessor to componentManager(), so this file is now the odd one out.

My approach is to swap each custom type for its Hilt counterpart and leave the control flow alone. ThemeEntryPoint becomes GeneratedComponentManagerHolder, both in the implements clause and in the application check. The managers.ActivityComponentManager becomes Hilt's ActivityComponentManager. RetainedComponentHandle becomes SavedStateHandleHolder, and the extras condition becomes isInvalid(). The context cast becomes UnsafeCasts.unsafeCast, and the factory wrapper becomes DefaultViewModelFactories.getActivityFactory. The accessor has to be renamed to componentManager(), not just retyped. GeneratedComponentManagerHolder is the interface the application check now tests for, and its accessor is expected under that name. It also keeps this base consistent with the siblings. generatedComponent() then delegates through the renamed method.

Keeping a thin adapter layer that maps the old names onto Hilt would avoid touching this file, but it would leave two parallel vocabularies. The application-type check could still silently miss. A direct migration is simpler, and it matches what the application class and the other bases are doing. I keep the javadoc and comments in step, so the Chinese class documentation refers to GeneratedComponentManagerHolder and DefaultViewModelFactories#getActivityFactory rather than the removed names.

A few edge cases matter. If the Application is not a GeneratedComponentManagerHolder, viewModelHandle must stay null and onDestroy must keep skipping its release. The existing comment promises that, and I don't change the guard. The double-checked locking and the injected flag stay as they are, so concurrent callers still create only one manager and injection runs once. The cast to MainActivity still throws if the concrete class isn't MainActivity. That behaviour is unchanged and the comment documents it. Anything else that calls getComponentManager() on this base will break with the rename, so callers across the project need a look. The surrounding code and the onDestroy release path also need checking against SavedStateHandleHolder's API.

A test should pin down four things. With an application implementing GeneratedComponentManagerHolder, the activity obtains a SavedStateHandleHolder and sets creation extras only when isInvalid() reports true. Injection into MainActivity happens exactly once even if the context-available callback fires again. componentManager() returns the same instance across calls, including from several threads. getDefaultViewModelProviderFactory returns a factory that wraps the superclass factory rather than replacing it. A second case with a plain Application should confirm the handle stays null and destruction still completes without error.